Searching the phone book gives a list that does not behave like the normal one. After a search, long-pressing or tapping a hit can act on the wrong contact, because the hits are raw rows while the item handlers still use the previous contact list. The number dialog opened by a long press also shows no numbers and a name that does not come from the pressed contact. Clearing the search box leaves an empty list instead of the whole phone book, and the content filter is only partly applied while searching. Search hits should be full contacts, like the normal list.

Right now `loadContacts()` runs `ContactQueries.getContacts(...)` with the content filter and no search text. Its success handler builds `contacts`, and the click and long-click listeners index into that list. `query_searchview_string` works on its own. It writes a separate SQL string with LIKE clauses on last name, first name, phone number and city, hands `result.rows` straight to a new `ContactListAdapter`, and never touches `contacts` or the listeners. After a search the adapter shows rows from one query while `contacts.get(position)` probably still points at whatever `loadContacts` loaded last. So a hit can lead to the wrong person.

The hand-written query has problems of its own. When a content filter is active it inserts a fixed `FilterID = '0' AND` in front of a chain of ORs, so the filter only binds to the last-name match, and it ignores `filterID()` altogether. An empty search text goes down a separate branch that sets an empty adapter, so clearing the box blanks the screen. There are now two copies of the contact query to keep in sync, and only one of them produces contacts with their numbers.

I don't want to repair that SQL string. The better route is to give `loadContacts` an optional search text and pass it as the second argument of `ContactQueries.getContacts`, which already takes it and is called with null today. The no-argument `loadContacts()` stays and passes null, so existing callers don't change. `query_searchview_string` just calls `loadContacts(searchviewString)`. Hits then come back as `Contact` objects through the same success handler, and adapter, `contacts` and listeners stay consistent. The real filter ID is used for searches too. I still need to check that `getContacts` treats an empty or null text as "no search" and that it handles a single quote in the text, since the old code escaped quotes itself. I should also compare its ordering and any row limit with the old query's last-name ordering and 250-row cap.

The long-click handler has a separate bug that this change makes visible. It resets `arrayList_numbers` to an empty list and titles the dialog with `lastName+", "+firstName`. Those fields are not taken from the pressed contact, so the `NumberListDialog` opens empty and probably with a stale or blank name. Since the handler already fetches `contacts.get(position)`, I'll build the list from `contact.getPhoneNumbers()` and use `contact.getFullName()` for the title. That needs the contact's numbers to be filled in by the query result, which is one more reason search must go through `getContacts`.

There are a few edge cases. An empty search box now shows the whole phone book, not an empty list, which is the intended behaviour. If the service is not bound, `loadContacts` does nothing, just as the old search path did. Each keystroke fires a query as before, and a late result could overwrite a newer one. That risk is not new, but I should keep it in mind.

Tests should open the phone book with a couple of seeded contacts and search for one of them. They should check that the list shows only that contact and that a long press opens the number dialog with its full name and its numbers. Clearing the search should bring back every contact. A search containing a quote should not fail. With a content filter set, searching should not return contacts outside the filter.